The player loop on the debug audio data collect screen wires up a playback listener and a progress job whose names don't say what they do. One only reacts to the first-frame marker, and the other keeps polling playback progress. Both should be named for their actual roles, with playback behaving exactly as before.

Right now `startPlayerLoop` sets the track's notification marker to frame 1 and registers a `PlaybackPositionListener`. As the comment says, the only callback that matters there is the marker firing once playback passes the first frame. It then launches `updateTimer(activity, sampleRate, durationMs)` as `activity.timerJob`. That job probably does more than tick a timer: it likely polls how far playback has got against the duration. The call-site names suggest general position tracking and a plain timer, which is misleading to anyone reading the loop. I'd rather fix the names than add comments, because the call site is where people read them.

The plan is to rename them to a marker-specific listener and a progress-polling function. Arguments, the marker position, `play()` and the `timerJob` assignment stay as they are. The class and function definitions elsewhere, and any other references to them, have to be renamed in step, so I still need to check those. Nothing should change behaviourally. A test should confirm that the marker callback still fires after the first frame, that progress keeps updating for the given duration, and that cancelling `timerJob` still stops the polling.